When the app suggests popular topics, a topic has no way to say it was picked as popular. The screen cannot mark or treat those suggestions differently from ordinary topics. A topic needs to record this, without it going to or coming from the server.

Topic is a Parcelize data class read by Jackson. It has a computed hashtagName with a getter marked @JsonIgnore, and nothing tells a popular suggestion apart from any other topic. The popular flag is purely the app's own judgement. So it should not be a constructor property: that would make it part of the JSON mapping, part of the parcel, and part of equals and hashCode. Then a popular topic and the same topic from the server would compare as different.

I'll add a mutable body property that defaults to false. @JsonIgnore keeps it out of serialization. @IgnoredOnParcel stops the Parcelize warning and accepts that the flag resets to false after parceling. Whoever sets the flag has to set it again if the topic crosses an Activity or Bundle boundary. A test should confirm that the flag is absent from serialized JSON, that it is false after a parcel round trip, and that it does not affect equality.